The RTM-enabled setting in ProductionProcessor is moving from a true/false flag to a numeric value. The rapid turnover area still compares it against true, so it no longer matches the new setting and stops building. The area's RTM handling should behave as before: it runs only when RTM is enabled, meaning the setting equals 1, and is skipped otherwise.

RapidTurnoverArea checks ProductionProcessor.getInstance().isRTMEnabled() in three places. The routed default branch looks up a tandem RtmRoutedOrder for command 12. The same branch later removes a tandem order whose status is STATUS_SERVED. The RTM helper that takes a ProductionCmd returns early when RTM is off. All three compare the result against true. Because the accessor is probably changing to return an integer, these boolean comparisons no longer type-check. The simplest fix that keeps the meaning is to compare against 1, using == 1 for the two enable checks and != 1 for the early return.

I am keeping an exact comparison with 1 rather than treating any non-zero value as enabled. That matches the old true/false split only if 0 and 1 are the only values the setting holds, which still needs checking where it is defined. Any other callers of isRTMEnabled in the project also need the same update. A test should cover each mode. With the setting at 1, a command-12 order should look up its RTM order, and a served tandem order should be removed. With the setting at 0, the helper should return without doing anything, and no RTM lookup or removal should happen.